When the U3D download scan finds that none of the games in a batch need downloading, it reports success for the whole batch but only records the local version and density for the single game that happened to be checked last. The other games in the batch keep stale local records and will probably be flagged for update again. Also, cancelling the scan coroutine is currently reported to listeners as a download error. Both should be fixed so local state and reported outcomes are correct.

In downloadU3dScan, every game that needs no download increments notNeedDownloadGameCount. When that count equals resIds.size, the code takes the "fake success" path. Right now that path reads getTargetResDensity and getServerConfigVersion only for the current resId, saves that one game's version and density, and then calls sendStateSuccess(resIds) for all of them. The other ids in the batch never get saveLocalVersion or saveLocalDensity, so their stored state stays behind what the server config says. The fix is to loop over resIds and, for each id, save its version and density the same way. A game with no server config version is skipped, as it is today. Success is still sent once for the whole batch after the loop.

Separately, the outer catch (e: Exception) also catches CancellationException. Because this is a suspend function on a CoroutineScope, cancelling the caller turns into sendStateError with the generic download-error string, and the cancellation is swallowed. I'll rethrow CancellationException before the error report so cancellation propagates normally. Tests should check that an all-skipped batch of several ids saves version and density for every id, that an id with a null server version is skipped, and that cancelling the scan produces no error callback.